The video live room test claims to check that a chat message sent in the room appears in its chat. It actually calls the chat view model directly, so it skips everything a viewer really does. The test should type a message through the room's chat input and comment dialog, as a viewer would, and then check that the message shows up in the chat list. That way a broken input path gets caught.

Right now VideoLiveTest waits for the LiveChatFragment's view and then calls chatViewModel.sendChatMessage(300, ...) itself. It then waits until the chat adapter's ChatMsg contents include the text. That only proves the view model path works. The fragment wires subtitleText to LiveChatClickHandler kind 3, which probably opens the comment input dialog, and none of that is exercised. So I want the test to click subtitleText, take the dialog that opens from ShadowDialog.getLatestDialog() as a CommentInputDialog, type the text into its editView and press its send control. The existing idleUntil on the adapter's models stays as the assertion. The send control is named clearButton in the binding. That name is odd, and I still need to check in the layout that it really is the send action.

The dialog's binding may not be bound yet when I grab it, so I call executePendingBindings before setting text. Without that, the click could read an empty or stale value. The fragment is also picking up new LiveChatObserver registrations on room state and on the activity's liveRoomViewModel and headerAlpha. The activity cast to BaseLiveActivity now happens in onViewCreated, so the test also confirms VideoLiveActivity satisfies that cast. The test should pin down that text typed in the dialog, not text injected into the view model, reaches the rendered chat list.